After a successful wishlist toggle on a catalog card, the new liked state and the heart icon are worked out separately, by reading the variant's flag twice. The icon should always come from the same value that was just stored, and the VTO screen should behave the same way.

Today, on NetworkResult.Success, the code sets productVariant.variant?.isWishlisted to the negation of its old value, with null treated as false. It then reads the flag back to choose between ic_shape_liked and ic_shape. The icon therefore depends on a second read of a nullable chain instead of on the value that was just decided. When variant is null, the assignment is skipped and the icon always falls back to ic_shape, even though the server call succeeded. I'll compute one local, isLiked, as variant?.isWishlisted != true. I'll assign it to the flag and use it for the icon. That is simpler than adding a null check around the read-back. VTOViewModel has the same pattern on item.variantItem, so I'll change it the same way.

For a non-null variant the result is unchanged: false or unset becomes liked, and true becomes unliked. The one difference is a null variant. There the icon now shows liked after a successful call, so I should confirm that null only appears before a first add. Tests should cover a true-to-false toggle, a false-to-true toggle, the null variant, and a Failure result, which leaves the flag and icon untouched.